The map marker code is hard to follow because its field names do not match what they hold. The marker's "subtitle" actually carries the store's status text, "tags" are the wait time lines, "type" is the store status, "highlighted" means the store is appointment based, and "index" is the direction a marker is pushed aside when stores share a spot. The branding's marker style is likewise exposed as a "translator". Readers keep misreading the drawing and placement logic. The fields should be named for what they hold, with marker appearance and behaviour exactly as today.

Today `getStoreStatusMarker` builds a `StoreMarker` by passing the location, the store status, `isAppointmentBased`, the subtitle, the status text, the `MarkerStyle`, the wait time lines and `store.getMapIconOffsetDirection()`. On the marker these land in fields called `type`, `highlighted`, `title`, `subtitle`, `translator`, `tags` and `index`. So the field named `subtitle` holds the status text, the actual subtitle sits in `title`, and `highlighted` is just the appointment flag. In `drawStoreIcon` the text drawn under the wait label is read from `storeMarker.subtitle`, and the first and second wait lines come from `storeMarker.tags`. Anyone reading that code assumes a subtitle and some generic tags, which is wrong.

The same confusion runs into `Branding`: its public `translator` field is a `MarkerStyle`, built from the JSON with the parent's `translator` as fallback. The fragment reaches it through `getApp().getInfoFor(...).translator` in `showLocationMarker`, in the marker bitmap code, and in `getStoreStatusMarker`. Nothing here translates anything except `translate`, which only delegates to `normalizeText`. I want to rename it to `markerStyle` so every call site reads naturally.

I am choosing plain renames over restructuring. I could reorder the constructor so `title` and the subtitle line up, or wrap the offset in an enum, but either would change call sites and behaviour-adjacent logic I don't need to touch. The fields become `statusText`, `waitTimeLines`, `status`, `style`, `appointmentBased` and `offsetDirection`, with the constructor parameters renamed to match and their order kept. `title` keeps its name; it still receives the subtitle, and the test already pins that. In `equals` I'll also replace the repeated casts of `obj1` with a single `other` variable, which is readable and changes no result.

The logic must come through untouched. `shouldRedraw` still returns true whenever the offset direction is greater than zero, so displaced markers are always redrawn. `createMarker` still moves a marker aside only when the direction is above zero and the map is not zoomed out past `hideZoom`, sending direction 1 west and anything higher east. The style is still compared by identity in `equals`, not with `equals`. The first wait line is still read without a size check, so a bookable marker needs at least one line; the renamed field keeps the copy into an unmodifiable list, so null still isn't expected there. Font size 13.3 versus 16 and the offsets of 24 versus 22 now key off `appointmentBased`, which is the same boolean as before. The nearby comments still say "index" and "highlighted markers", so their wording probably deserves a later look.

Because these are public fields, every reader has to move together. `Branding` itself, `CheckInStepActivity.onResume` reading the marker colour, `ModelRulesTest` reading the style and its inheritance, and `StoreMapFragmentTest` checking marker contents all use the old names. Other classes may still read `translator` or the old marker fields, and I need to search the whole project before building, since any miss is a compile error rather than a silent fault.

For tests, `StoreMapFragmentTest` should keep asserting that the marker's `statusText` equals `getStatusText` for the same store and guest, that `status` matches the expected store status, that `waitTimeLines` equals the expected list, and that `title` carries the subtitle. `ModelRulesTest` should still show that a child branding's `markerStyle` inherits and is locked by the root's override, and that `translate` still lowercases through the style. Passing these with unchanged expected values is what shows the rename altered nothing.